On the My Downloads screen, opening a downloaded comic shows only some of its downloaded chapters when more than one catalogue group has that comic's id. Every downloaded chapter of the comic should appear, so users can find and read all they saved offline.

Inside the run() of this background task, the code walks the catalogues list, looks for the first entry whose getP_id() equals pid, sets listCatalogue to that entry's getList(), and breaks. When the same pid appears in several entries (probably one per download batch or volume), every entry after the first is dropped. I could try to merge those entries where catalogues is built, but that code likely serves other places. It is smaller to gather the matches here. So I start listCatalogue as a new ArrayList and call addAll on the list of every matching entry, with no early break.

This also keeps the list owned by this screen, not aliased to one entry's list. That probably matters if later code here edits listCatalogue. A pid with no match now yields an empty list, not a stale or null one. Whether a getList() can return null still needs a look, since addAll would throw on it. A test should pin down that two entries sharing a pid together yield all of their chapters in order, and that other pids are left out.